The approval area only handles payment requests: three lists, and a title button that opens the payment form. Staff need to apply for and approve the other kinds too: leave, reimbursement, loan, purchase and activity funds. Each needs its own screen. After an approver agrees or rejects a request, the lists reload and that request's screen closes, as payment already does.

Today PaymentModel.approve hands ApplyModel.decide a Runnable that closes PaymentActivity through ActivityStack. decide posts "refreshApprove" and then runs that callback. With six kinds of request, every model would write the same lambda, differing only in the activity class. The callback buys nothing, since each caller just closes its own screen. So I make decide take the Class<?> of the screen and call finishActivity itself once the request succeeds. PaymentModel then passes PaymentActivity.class and no longer imports ActivityStack. FundsModel and probably the other new models do the same. A plain callback would leave room for other work after a decision, but nothing uses that.

On error, decide only hides the loading, so the screen stays open. That does not change. ApproveActivity has to open the right screen for each type. A test should pin down that a successful decision posts "refreshApprove" and closes exactly the given activity, and that a failed one does neither.